When the popular-wallpapers request fails or the server gives back an error, the popular screen keeps its spinner going forever and shows nothing. The user should see the spinner stop and get a short "something went wrong" message. Also, a category with no images currently breaks the random pick. Such a category should just contribute no cell to the grid.

In PopularFragment the Retrofit callback's onResponse only calls loadPopular when the body is non-null. A non-2xx answer has no body, so nothing happens. onFailure is empty, so a network error also leaves progressBar spinning with no feedback. I'll make onResponse hand the null-body case to onFailure, so there is one exit path. onFailure will hide progressBar and show a long Toast with R.string.msg_unknown_error, using the progress bar's context. Passing a null Throwable is fine because onFailure never reads it. CategoryCallback for HomeFragment has the same gap and gets the same treatment, and HomeFragment's doc comment should say who hides the bar on failure.

In loadPopular, the pick is list.get(new Random().nextInt(Math.min(10, list.size()))). An empty image list gives nextInt(0), which throws. Clamping the bound wouldn't help because there is nothing to pick, so I'll skip such categories with continue and the grid just has fewer cells. Tests should check three things. With the server stopped, the spinner goes GONE and the latest toast reads "Something went wrong". Cached data where one of three categories is empty should yield two items. A refused key should also leave the spinner GONE.